The generated DAO for routes has to load the stored stops column through the stops converter, and today it calls that converter by a name that no longer matches. The build breaks, or it will break once the converter's naming is brought in line with the other JSON converters, such as the elevation-points one. Reading a Route from the database needs to compile again and turn the stored stops JSON back into the route's stops.

Right now RouteDao turns the stops column at offset + 4 into objects by calling stopsConverter.stopsFromJson. It does this in two places: once in readEntity, where it builds a new Route, and once in the overload that fills an existing entity through setStops. Next to it, the elevation points column uses elevationPointsConverter.jsonToCoordinates, which follows the "jsonTo…" pattern. The stops converter now exposes jsonToStops, so both stopsFromJson call sites point at a method that probably no longer exists. I rename both to jsonToStops and leave the null check and the offset as they are. Nothing about the read logic should change.

This file is greenDAO output, and the same regeneration seems to bring in new DAOs for cadence details, saved routes and blocked users. So the cleaner fix is to make the generated code agree with the converter rather than keep an alias under the old name. The write side, bindValues and the converter's stops-to-JSON method, probably needs a look to make sure it matches too. I should also check any other callers of stopsFromJson elsewhere in the project. The creator column still uses userFromJson, and whether that converter was renamed as well is something I still need to confirm. A test should round-trip a Route with non-null stops and with null stops through insert and load. It should assert that the stops come back equal and that a null column stays null.